Every call site that looks up a view through the view delegate's findView has to cast the result, as in (EditText), (SimpleDraweeView) or (PublicItemView). The repetitive casts clutter the activities, fragments and delegates. Callers should get back the declared type directly, with no explicit cast.

Right now findView probably returns a plain View. That is why PersonalDataActivity casts when it assigns freAvatarView and avatarView, and again for the EditText and PublicItemView in the edit branch. The same pattern repeats in PersonalDataDelegate, PersonalCenterDelegate, ExpertFragment, ChangePwdActivity, PostQuestionActivity and MeetingLiveChatFragment. The fix belongs in ViewDelegate: findView becomes generic in its return type, inferred from the assignment target, so every caller can simply drop its cast. I still need to confirm that ViewDelegate is the only findView definition these call sites reach.

The cast doesn't go away at runtime. A mismatched type still fails with ClassCastException at the assignment, and a missing id still returns null, so behaviour stays the same. Calls to Android's own view.findViewById, such as the right_et lookup in setItem, are a different method and keep their casts. Other files call findView too and need the same sweep. Any call where the result isn't assigned to a typed variable needs checking for inference problems. A compile of the whole project, plus a quick run of the personal data screen, covers it.